The camera event listener captures the watermark overlay by calling an opaque helper, `j_2.I`, from the utility library. The name says nothing about what the call does. That makes the watermark capture hard to read and review. The call should use the library's clearly named view-to-bitmap utility instead.

When a picture is taken with a watermark visible, `CameraEventListener` records the watermark's left and top as fractions of the preview size. It then stores a bitmap of `watermarkView` in the static `PicPreviewActivity.watermarkBitmap`, which the preview activity reads once it starts. That bitmap comes from `j_2.I`, and its name gives no hint of its purpose. Other places use the same call on a view to get a bitmap, for example `rlImage` in the doodle save path and `container` in `SaveImageTask`. I'm switching all of them to `ImageUtils.view2Bitmap` so the intent is readable in each spot.

Behaviour should not change. The view passed in stays the same, and the result is still assigned before the activity starts. I can't be sure `view2Bitmap` renders exactly like the old helper, for instance how it treats zero-size or not-yet-laid-out views. I should check that. A test should confirm that a non-null bitmap sized like `watermarkView` reaches `PicPreviewActivity`.